The month view's symptoms callback, UpdateSymptomsAction, is typed against base types with unclear names (cc.l_2, bc.l_2, method h, qb.l_2.a). It also reads bottom-sheet fields that do not match the binding's real view names. It should be an ordinary one-argument Kotlin function that returns Unit, so callers and observers can use it directly. It should keep toggling and filling the symptoms list exactly as it does now.

Today UpdateSymptomsAction extends cc.l_2, implements bc.l_2, does its work in h(Object), and returns qb.l_2.a. It casts the argument to a List. It then looks up two views through host.binding.bottomSheet, symptomsLayout and emptySymptomsView. Both get GONE when the list is empty and VISIBLE otherwise. Finally it passes the list to host.adapter.submitList. The sibling actions (SetSymptomsVisibilityAction, SetNoteAction, SetSchemeDatesAction and the MainFragment lambdas) use the same unclear base types. So I will move all of them together onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with invoke returning Unit.INSTANCE. That way every caller sees one standard shape instead of a mix. The bottom-sheet field names also change: the list view is recyclerView and the label is tvSymptoms. These must match the sibling actions, and whatever declares the binding probably needs a look so the names line up. Any callers that still call h also need updating.

I keep the logic as it is. The null-binding guards stay in place, and both views keep the same visibility rule. A null list still throws at isEmpty, as the comment says; I am not changing that here. A test should check three things: an empty list hides both recyclerView and tvSymptoms, a non-empty list shows both, and the adapter receives the exact list. It should also confirm that invoke returns Unit.INSTANCE and does nothing when binding is null.